The shared static fields in AppUtils that carry the selected addon, map and skin have misleading ad-SDK style names such as sessionToken, sdkVersion, partnerId and placementName. Code that reads them is hard to follow and easy to get wrong. The fields should be named for the data they actually hold, with behaviour unchanged.

Today, AddonsAdapter stores the tapped addon's name, zip URL, mcpack URL and preview URL in AppUtils.sessionToken, sdkVersion, vendorName and bundleId. DetailAddonsActivityNew then reads them back to set its title and to build paths like "/" + name + ".zip". Maps work the same way: MapListAdapter writes title, downloadUrl and view into partnerId, placementName and mediationName, and DetailMapsActivityNew uses them for the title, urlBase, extractDir, the zip filename and the WebView URL. appKey and userId probably hold skin data the same way, so I'll rename them to skinName and skinUrl. The skin call sites still need checking to confirm that. The names say nothing about the contents, and the comments inherit the confusion, for example "/<token>.mcpack from vendorName".

I'm only renaming, and keeping the mutable @JvmField statics. Moving to intent extras would change behaviour, and this is a cleanup. Every reader and writer must switch in the same step, including the skin screens and any other files. Comments that mention the old names also need rewriting. One quirk must survive: downloadMcpackAlt reads the zip URL, now addonZipUrl. A test should check that tapping an item still fills the detail screen's title and download paths with the same values as before.